The bundled-resource factories only accept and implement `javax.inject.Provider`, while the dependency graph is moving to the `t.a.a` provider contract. The factories should take and expose `t.a.a` providers so they can be wired without type mismatches. `get()` should keep building a fresh repository per call.

Today `BundledResourceTaskFactory` implements raw `javax.inject.Provider`. It stores a `javax.inject.Provider<DataSource>` taken in its constructor. Each `get()` pulls the data source from that provider at that moment and returns a new `BundledResourceRepository`. The problem is the type contract, not the behaviour. Code that wires these factories is moving to the `t.a.a` provider type. `PresenterFactory`, for example, now types its dependencies as `a<...>` even though it still implements `javax.inject.Provider`. So a `t.a.a<DataSource>` cannot be handed to this constructor.

I could wrap each `t.a.a` in an adapter that implements `javax.inject.Provider`. That adds a layer to every factory, so I'll retype the interface, the field and the constructor parameter directly. `get()` keeps its body, so a fresh repository per call and a lazy lookup per call stay as they are. The sibling task factories and `BundledResourceRepositoryFactory` follow the same pattern and need the identical retyping. Whatever constructs these factories probably needs a look too.

A test should pass a stub `t.a.a<DataSource>` and call `get()` twice. It should assert two distinct `BundledResourceRepository` instances and that the stub was queried on each call.